The recent-data screen of the learn report calls many methods by short, unclear names. Among them are getLifecycleActivity, SPresUtil.putBoolean2, EventBus q/o/v/A, and chart calls such as g, h0, T0, e0, q0, b, T1 and c2. These do not match the public APIs of the chart library, EventBus or the app's own helpers. The fragment is hard to read and probably does not build against the libraries the project uses. Sibling chart fragments have the same problem. The screen should compile and read clearly, and behave exactly as it does today: same chart styling, same flag handling, same event posting and registration.

Today RecentDataFragment mixes readable calls with opaque ones. Both bar-chart setups in mBinding.a and mBinding.b style the axes, legend, data set and bar data through names like Y, h0, l0, q0, h, T0, e0, O, W, i, e0, g, g0, N0, b, T1, c2, A, T and O. The event handling uses EventBus.getDefault().q/o/v/A. The network flag is written through SPresUtil.putBoolean2, and the host activity is reached through getLifecycleActivity. Only the inline comments on l0, q0 and h in the fragment explain what any of these names are. They most likely do not resolve against the library versions the project depends on, so the job is to map each one onto the real public method.

The tricky part is that one short name means different things on different receivers, so I can't replace by name alone. On the Legend, O(false) is setDrawInside. On the BarDataSet, O(color) is setValueTextColor. On the BarData, O(10f) is setValueTextSize. In the same way, e0 is setAxisMinimum on a YAxis but setXEntrySpace on the Legend. g0 is setDrawAxisLine on both axes, while N0 on the right axis is setDrawZeroLine. g(false) is setEnabled on Description, Legend and the axes. I'll work out each call from the receiver type and the argument shape. Examples are a color int for setAxisLineColor and setTextColor, 1f for setGranularity, 7 for setLabelCount, 0.5f for setBarWidth, and 0 for setHighLightColor and setHighLightAlpha. Every argument stays as it is, so 15f for space top, 9f form size, 11f text size, 4f x-entry space and 60 max visible values all carry over unchanged.

For the non-chart calls, q becomes post, o becomes isRegistered, v becomes register and A becomes unregister. The guards in initEventBus and unRegisterEventBus stay the same, so repeated registration and unregistering when nothing is registered remain no-ops. putBoolean2 becomes SPresUtil.putBoolean with the same context, "recentDataRequest" key and boolean. I still need to confirm that putBoolean takes (Context, String, boolean) and writes to the same preferences as before. Otherwise the flag would land somewhere else and the "cleared when offline" and "set on success" behavior would quietly change. getLifecycleActivity becomes the standard getActivity. This covers the instanceof LearnReportContainerActivity check before loadShareData, the Intent to RecentExamErrorContainerActivity, and the lazily created NoErrorDialog.

Renaming is the right approach here. Wrapping the odd names in local helpers would keep the confusing vocabulary and add indirection. Changing chart behavior at the same time would make the mapping hard to verify. Keeping the statement order and values identical means that any visual difference points straight at a wrong mapping.

The same cleanup has to happen in the sibling fragments that use the same libraries. IntelligenceInvestigativeChildFragment needs its axis and data-set calls and getActivity mapped. It also calls BaseApplication getUser, which should become getLoginUser. MajorFragment needs Entry j/f mapped to setX/setY and StringUtils.G mapped to isBlank. It also needs its ValueFormatter override c renamed to getAxisLabel, or the @Override on c fails to compile. CreateCenterDataDetailHeadFragment needs the same for its LineDataSet and its axis and formatter. I'll search the rest of the project for the same short names on chart, EventBus and SPresUtil receivers.

To verify, the build is the first check. After that, both charts should look unchanged: the description, legend and y-axes hidden, the x-axis line visible with 7 labels, gradient bars at width 0.5 with 10f value text, and highlight enabled but drawn with color 0 and alpha 0. A test should confirm that recentDataRequest is true after a successful load and false after a failure or when offline. It should also confirm that RecentDataSuccessEvent and RecentDataErrorEvent are posted, and that registering twice leaves a single subscription.